In RodzinaServiceImpl, the line that sets a head-of-family membership's start date has a redundant explicit LocalDate cast around the firstNonNull call. This is noise that compilers and IDEs flag. The cast should go and behaviour should stay exactly the same.

On the path that builds a Czlonkostwo for the family head, the code sets the date to MoreObjects.firstNonNull(osoba.getDataUrodzeniaLocalDate(), LocalDate.of(2001, 1, 1)), wrapped in a (LocalDate) cast. firstNonNull is generic, and both arguments are LocalDate, so the inferred return type is already LocalDate. The cast adds nothing and only draws a redundant-cast warning. It was probably left over from when the getter's type was less specific. I will check that getDataUrodzeniaLocalDate really declares LocalDate. If it returned Object or a raw type, the cast would still be needed.

Dropping the cast does not change behaviour. firstNonNull still returns the birth date when it is present and 2001-01-01 otherwise. It still throws only if both arguments are null, and the fallback here is never null. Nothing else needs to change. Existing tests that check the membership date, both with and without a birth date, should keep passing. A new test is not really needed beyond a clean compile.